Two things on the "my plans" page of the main screen need fixing. First, the tips on the first-kind plan row should greet the user by the name saved when they logged in: "Hi,张三，请认真填写\n我们将依据测试\n为你制定 私人计划". Second, if a plan-list refresh fails after the user has already left the main screen, the "网络连接错误，请检查" toast should still appear. Today that late failure probably crashes or is silently dropped. Users should always hear about a failed request, and the greeting should be personal.

The plan list in MyPlanFragment is a ListView with three row kinds plus a footer. The existing test already checks the view types and the day counter on the status-3 row, but nothing checks the tips text on the status-1 row. That row should read the user's name from PlanSharedPref under the key "name", which is where login stores it. In the test I save "张三" myself before opening MainActivity, the way a real login would have left it. I then assert the whole string exactly, newlines and the space before 私人计划 included, because a looser check would let the wrong name or a missing name pass unnoticed.

The second case is a plan-list request that fails after the activity has been torn down. The failure callback most likely reaches for the fragment's host activity, or its views, to show the toast and stop the SwipeRefreshLayout. Once the fragment is detached that host is gone. I want the toast to go through a context that outlives the screen, and I want the refresh indicator touched only while the view still exists. I need to look at the callback to confirm which of these it actually does.

To test this I have to be able to leave the screen. AppTestBase.next builds and sets up the started activity but hands back only the activity, so I'll add a nextController helper that returns the ActivityController and make next delegate to it. Other tests can then use it too, such as the course test that leaves while files download and the register flow. The new test logs in the seed user and starts from SplashActivity. It waits until MainActivity has both fragments and the list has its four rows, then stops the server, calls onRefresh, and runs pause, stop and destroy on the controller. Finally it waits for the error toast. It must not assert on the swipe state, since that view is gone by then.